OnePictureResultHandler still imports a unit type, a Function1 interface and model/utility classes from old package locations that the rest of the project is moving away from. It should use the standard Kotlin Unit and Function1 types and the current models and extensions packages, so it compiles and stays consistent with the other callbacks.

Today OnePictureResultHandler implements Function1 from app.functions. Its invoke returns UnitValue.INSTANCE from app.core in both branches, and it pulls Medium from app.models and AppUtils from app.utils. The other callbacks being reworked, such as MultiDispatchCallback, OpenFileRunnable and TopActivityCallback, are switching to kotlin.Unit, kotlin.jvm.functions.Function1 or Function0, models.* and extensions.AppUtils. Probably the old packages go away in the same sweep, which would leave this handler unable to compile and out of line with code that passes Kotlin function objects around.

The fix is import-level. I repoint Unit, Function1, Medium and AppUtils to their new packages and declare the local unit as Unit.INSTANCE. Behaviour should not change, because invoke still switches on mode and returns the singleton. I still need to check that models.Medium and extensions.AppUtils expose the same members this class calls. The stale "app.functions.Function1" text in the @Override comment stays as it is. A build is the main check, plus a test that invoke returns Unit.INSTANCE for each mode.